The invite-member presenter, like its sibling presenters for the invite list, the invite screen and achievements, does not build against the libraries the app actually uses. Its Rx chain calls methods under unclear one-letter names that the RxJava 1 Observable does not offer. It reads the payload through a response accessor that the response type does not expose, and it overrides a failure hook that the HTTP callback does not declare. I want these presenters to compile against the real Rx and HTTP APIs and to keep their current loading, parsing and failure behaviour, so the invite screens can be built and run again.

Each loader in InviteMemberPresenter, loadInviteMemberPage and loadPlatformList, builds an Observable from an OnSubscribe. The OnSubscribe fires an SjSupportApi request through an anonymous HttpCallback, parses the response with GsonHelper into a bean, and emits that bean. The chain is then passed through an RxTransformers binding and handed to a RequestSubscriber that forwards the bean to the view. The structure is sound. The trouble is the calls it is written against: a static b to create the Observable, a to apply the transformer, and b again to subscribe. Those names are unclear and do not match rx.Observable. The same goes for response.getData() and the onFailure override inside HttpCallback.

The fix is to map each call to the real API it clearly means. The static factory that takes an OnSubscribe is Observable.unsafeCreate. Applying a Transformer is compose, and attaching a Subscriber is subscribe. For the HTTP side, I still need to check that ApiResponse exposes the payload as getResult() and that HttpCallback's failure hook is onError(int). Because the override carries @Override, the compiler will reject it if the name is wrong, which is useful confirmation. I also need to confirm that the RxJava 1 version in the build is recent enough to have unsafeCreate. If it is not, the alternative would be create, but here create probably takes a different argument type in newer 1.x releases. Because unsafeCreate keeps the OnSubscribe semantics unchanged, it is the faithful choice.

I am deliberately not restructuring anything else. The subscriber still receives onNext and onCompleted on success. For the member page, the failure path still calls subscriber.onError with a bare Throwable. For the platform list, the failure path still emits nothing. The transformers passed to compose stay the same: bindActivityWithLoadingFlag with false for the page load, and bindActivity for the platform list. Loading-indicator behaviour and lifecycle binding should therefore not shift. One thing to watch is that RequestSubscriber probably has its own onError(Throwable). That method is distinct from the callback's onError(int), and the two are easy to confuse while editing.

The same mapping applies to InviteListPresenter, InvitePresenter and AchievementPresenter, which share the pattern. Their page-index handling, such as increasePageIndex running before parsing, stays where it is. Other presenters using the same helpers likely need the identical treatment, so I should search the project for the remaining uses of the old accessor and callback name.

The most important check is that the project compiles. Beyond that, a presenter test should stub SjSupportApi and pin down three behaviours. First, a successful response's result is parsed and delivered to getTslmInviteMemberPageInfoSuccess. Second, a failure in loadInviteMemberPage reaches getTslmInviteMemberPageInfoFail. Third, a failure in loadPlatformList produces no view callback at all.